The list view holder's text helper is called `setText2`, and the name says nothing about what it does. Readers of adapters like the bulletin list can't tell how a missing value is shown. The helper, and every place that binds text through it, should carry a name that says what happens to a missing value.

In this fragment's `bindItem`, three fields of each `Salemanager` row go through `viewHolder.setText2`: the published/unpublished label, chosen by whether `getState()` is 0; the title prefixed with "标题："; and `getSendtime()`. The "2" suffix hides the helper's contract. As far as I can tell, it writes the given string and probably falls back to empty text when the value is null, so a row with no send time shows a blank rather than something odd. I want the name to state that fallback. A deprecated alias kept beside the new name would leave two spellings for one behaviour, so I am renaming outright. The same reasoning covers `setOnClickListener2`.

The bind logic itself stays the same. The state test is unchanged, and so is the title concatenation. That concatenation is never null when it reaches the helper, so the empty fallback only matters for the send time. Every adapter that calls either helper has to move at once, or the build breaks. That covers the sales-manager screen, bulletins, posters, orders, coupons, goods types, articles and more, and the `ViewHolder` declaration itself still needs a look. A test should bind a row whose send time is null and check that the pubtime view shows empty text. It should also check that both state branches still produce their labels.